The "challenges in progress" title on the user challenges section has no tap action, so users cannot open the full list of their in-progress challenges from there. The title should open the dashboard see-all list of in-progress challenges, like other see-all sections.

Right now UserChallengesContent passes null as the click lambda to AppComposables.TitleText for the "challenge in progress" heading. The real call to DashboardDetailsListActivity.start is sitting there commented out, waiting for that activity to exist. The activity is now available, so I can restore the lambda in place of the null. It calls start with the context and DetailsListEnum.CHALLENGES_IN_PROGRESS. That also means importing DetailsListEnum and DashboardDetailsListActivity here.

The commented call uses the named argument detailsListEnum, but start currently names that parameter enum. I'm renaming the parameter, and its KDoc reference, in DashboardDetailsListActivity so the call compiles as written. Any other callers that pass the argument by name probably need a look. isInProgress keeps its default of true, which suits this list. A test should check that tapping the title launches DashboardDetailsListActivity with SEE_ALL_SCREEN holding CHALLENGES_IN_PROGRESS as JSON and IS_IN_PROGRESS set to true.